The shopping-cart row classes keep re-casting the merchandise they hold to ShopcartMerchandiseMain at every listener call: delete, move to favorite, the edit-mode checkbox and the long-press edit/remove dialog. The casts clutter the click handlers. A wrong object type is only caught as a crash when a user taps a row, not when the code is compiled. The rows should work with the merchandise as the cart merchandise type directly, with no casts, while keeping today's behaviour for deleting, favoriting, edit selection and the checked state.

Today ShopcartItemRow wraps `merchandise` in a `(ShopcartMerchandiseMain)` cast in seven places. These are the delete click, the editing-mode `editInfos.contains(new EditInfo(...))` check, the two `updatePackageEdit` handlers on the row and the checkbox, the `onEditItem`/`removeEditItem` branches of the dialog, and `moveToFavorite`. ShopcartMerchandiseRow does the same for both `main` and `merchandise` when it calls `createRows` from its two checkbox handlers. Every one of these casts asserts a type that the rows evidently always hold. Nothing checks that assertion until a click runs.

The underlying need is for the held fields to carry the specific type, so the compiler enforces it. I still need to look at where `merchandise` and `main` are declared, probably in ShopCartBaseRow or in each row, and where they are assigned. Their declared type should be ShopcartMerchandiseMain, or at least compatible with what `EditInfo`'s constructor, the `rowListener` methods and `createRows` accept. I could add a single typed local at the top of the bind method and cast once. That would only move the cast. A generic base row is heavier than this needs. Making the field type precise removes the casts at their source, so I'll remove every cast rather than leave a mix.

I don't expect a behaviour change. The same object reaches `deleteMerchandise`, `moveToFavorite`, `updatePackageEdit`, `onEditItem` and `removeEditItem`. `EditInfo` is built from the same instance, so the membership test in `editInfos` depends on `EditInfo` equality exactly as before. The `editInfos != null && editInfos.size() > 0` guard stays the same. Anything that constructs these rows with a different merchandise subtype would now fail to compile instead of crashing. I need to check every constructor call site for that.

Tests should pin down three things. In editing mode the checkbox is checked exactly when `editInfos` contains an `EditInfo` for the row's merchandise. Clicking the row and clicking the checkbox each deliver the toggled state and that same merchandise to `updatePackageEdit`. Delete, favorite and both dialog choices hand the listener the identical object. For ShopcartMerchandiseRow, the `createRows` result passed to `refreshRows` should be the same as before for both the checked and unchecked cases.